The view binding classes for the search screens hold their clickable views in fields named only by long numbers, such as view2131165312. Their click callbacks take a parameter called p0. Someone reading or debugging unbind cannot tell which button a field refers to without looking up the resource ids. The fields and parameters should have names that say what they hold, and binding and unbinding behaviour must stay exactly the same.

In SearchActivity_ViewBinding the constructor finds cancel_btn and btn_delete with Utils.findRequiredView. It stores each one in a numbered field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. Later, unbind clears each listener and nulls the field. Nothing is wrong functionally. The numbers just say nothing, and p0 is equally opaque. Other binding classes in the project already use readable names like gotoScanView, inputClearView and backBtnView, so these numbered ones are the odd ones out.

I'll name each field after its resource id: viewCancelBtn for cancel_btn and viewBtnDelete for btn_delete. That ties the name to the id the constructor looks up, so the pairing is obvious at a glance. I'll rename p0 to clicked in both listeners. I'm choosing a straight rename over reworking the structure, for example keeping the views in a collection or sharing one listener. Each field is referenced in exactly three places: the assignment and the two lines in unbind. A rename keeps the file in the shape its sibling classes share.

The same cleanup applies to SearchResultActivity_ViewBinding, which has its own cancel_btn field. It also applies to SelectPicActivity_ViewBinding's three buttons and to the p0 parameters in SignActivity and SelectPosActivity. Every reference to a renamed field has to change with it, or unbind stops compiling. Compiling is the main check. A test could bind a layout, call unbind, and confirm that both buttons lose their click listeners and that a second unbind still throws "Bindings already cleared."